Callers across the app open web pages through WebViewActivity.start2, a numbered name that does not say how it differs and makes the launch API harder to follow. Every call site should use the plain WebViewActivity.start name instead, with the same arguments and the same pages opened.

In the search result handler for type 5, the code branches on item.getUnReplay(): only an exact "0" passes false as the second argument, while any other value, empty included, passes true. It then returns early, so the nid, tag and entrance extras are never set. Both branches call WebViewActivity.start2. The same three-argument start2 call also appears in LiveFragment, HuPuEventBusController, LiveRoomActivity and ClassifySearchRecyclerActivity. The whole rename has to land together, or some call site will stop compiling.

I am keeping each call's argument order and both boolean values the same, and I am keeping the unReplay condition and the early return. The comment naming the launch path should now say start. Before renaming, I still need to check whether WebViewActivity already declares a start overload with a conflicting three-argument signature. I also need to search the rest of the project for remaining start2 callers. A test should pin down that an unReplay of "0" launches with false and any other value launches with true.